The Chitante tab under Rapoarte › Documente emise shows cancelled receipts in its table, but the Excel export must leave them out. Nothing checks this today. The case to cover is a cancelled receipt that carries two invoice lines. Those invoices must not be carried over to another receipt's row, for example as a repeated, comma-joined invoice list. Without a check, the exported report could quietly list voided documents or misattribute invoices. That would make it unreliable for bookkeeping.

The requirement is that the export excludes cancelled receipts. I want a GUI-level regression test in ReportsTest that drives the real dialog. The existing fixtures already give me a receipt in series TCH with number chitantaNr and an invoice TST facturaNr, both dated on day(0). So I build the cancelled receipt by copying that row in incasari, appending 'A' to its numar and setting anulata to 'y'. Copying keeps the date, client and amounts consistent with the fixture, so the copy falls inside the same period filter. Then I link the same invoice to it twice through incasari_facturi, giving it two invoice lines.

In the UI, I open JDialogRaportTabs on the Chitante tab and set the period to day(0). I then locate the row "TCH" + chitantaNr + "A" in the table of the first tabbed pane. That proves the cancelled receipt is listed on screen, so its absence from the export means something. Next I export with "Export Excel" and assert three things: the original receipt is present, the cancelled one is absent, and the text "TST" + facturaNr followed by a comma does not appear. That last check probably catches the cancelled receipt's invoice lines leaking into a neighbouring row, where they would show up as a joined, duplicated invoice list.

The extra rows would disturb the other tests, so the cleanup goes in a finally block. It deletes the incasari_facturi links first and then the incasari row, keyed by the incasare_id I read back with max(incasare_id). No production code changes alongside this. If the export turns out not to filter cancelled receipts, that needs a separate look.